Several names in the payment and deposit code say something other than what they hold. The payment request model's form-data field and setter are spelled "Date". A method that returns 1 for an enabled field is named as if it reports disabled. The hint setter's parameter is called "amount". The local holding the hash input is called `hashCode`, and other locals have vague names. This misleads readers. The names should match their meaning, with no change in behaviour or in the JSON sent.

Right now the presenter builds the request by calling `setFormDate(getFieldValue())` on `PaymentSystemSendModel`. The map is really form data, and the field carries `@SerializedName("form_data")`. I can rename the field and setter to formData and leave the serialized name alone, so the request body stays the same. In the same method, the local named `hashCode` holds the pipe-joined string that goes into `Utils.getMd5`, not the hash itself. It also reads like `Object.hashCode`. I'll call it `hashSource` and keep the joined values and their order exactly as they are, because any change there would change the signature. The other renames follow the same idea. `isDisableInt()` returns `disabled ? 0 : 1`, which is 1 when the field is enabled, so its name contradicts what it returns. `EditTextPaymentField` compares it to 1 to enable the EditText, and its comment has to be updated to match. In `DepositItemActivity`, `paymentStatus` holds the whole returned data, not the status, and `requiredCharIndex` is the index of "status=". `spnView1` is the inflated country spinner view, and `setHint`'s argument is a hint.

I'm renaming rather than flipping the method's logic or adding a separate accessor, because callers depend on the current 0/1 meaning. Renaming keeps every result the same. I still need to search the project for other callers of `setFormDate` and `isDisableInt` so nothing fails to compile. A test should confirm that a serialized `PaymentSystemSendModel` still emits "form_data" with the map. It should also check that the hash for fixed inputs is unchanged and that the enabled state of fields is unchanged.